When the booking screen closes while the bookings list or a single booking is still loading, the view model treats the cancelled load as a failure and posts an error state. Cancelling a load should just stop it quietly, not publish a misleading "Failed to load" error.

Both loaders in BookingViewModel launch a coroutine in ViewModelScopes.scopeOf(this). Each wraps the ClassRepository.fetchAllClasses() call in a try whose catch takes every Exception and turns it into BookingErrorState or BookingError, using the localized message or a fallback string. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled, the catch takes it, a spurious error value goes to bookings or detail, and the cancellation never reaches the coroutine machinery. Catching only the repository's specific exception types would need knowledge of what it throws. I'd rather keep the broad catch and put a CancellationException clause in front of it that rethrows.

The same fix goes into both loaders. Real failures still map to the same error states and messages. The import for CancellationException probably needs checking. A test should cancel the scope while the fetch is suspended and assert that no error value is set. It should also check that a thrown non-cancellation exception still produces the error state.